When a TitleBarView is created directly in code instead of inflated from XML, its child views never get looked up. Calling any of its setters then throws a NullPointerException. Views built programmatically should be usable right after construction, like XML-inflated ones once inflation finishes.

The constructor inflates the title bar layout into this view and reads `titleText` from the styled attributes. Child lookup only happens in `onFinishInflate`, and the framework calls that only at the end of XML inflation. A view made with `new TitleBarView(context)` probably reaches this constructor with null `attrs`. `onFinishInflate` then never runs, the child fields stay null, and the setters throw NullPointerException. I'll call `onFinishInflate()` from the constructor when `attrs` is null. This is after the layout is inflated and after `titleText` is read, so the lookup finds the children and can apply the title. For the XML path I leave the framework to call it, which avoids a second call.

Moving the lookup into the constructor for every path would be more invasive. It would change the timing of the XML path, so I keep the existing `onFinishInflate` override as the single place where the work is done. I need to check that `obtainStyledAttributes` copes with null attrs, and that the override only does lookups and so tolerates being called from the constructor. The class comment also needs updating, since it currently says the setters throw until `onFinishInflate`. A test should construct the view in code and call each setter without a crash. It should also check that an XML-inflated instance still behaves as before.